Each time a new video loads on the video screens, a fresh orientation helper is created, but the previous one keeps listening for device rotation. Stale helpers pile up and can still react to rotation for videos that are no longer current. Only the current video's helper should stay active.

In setVideoData on VideoActivitys, every loaded ResExtBean creates a new OrientationUtils bound to binding.video and disables it until onPrepared. The field mOrientationUtils is simply overwritten. The old instance's orientation listener is never released, so it probably stays registered with the sensor system and keeps a reference to the activity and player. Each video switch leaks one more listener, and those listeners may still try to rotate or go fullscreen.

The smallest fix is to call releaseListener on the existing mOrientationUtils, null-safe for the first load, right before replacing it. Reusing a single instance is an option here, because OrientationUtils is constructed around the same binding.video player on every load. VideoActivity and CourseActivity use the same create-on-load pattern and need the same release. Release in onDestroy probably already exists and still needs a check. A test should load two videos in a row and confirm that only one listener stays registered and that rotation affects only the current player.